The failure-message helpers are called in two styles across the app. The delete-account screen still uses the old free-function form, checkFailedString(message, this) and checkFailedCode(message, this). Other screens are moving to receiver-style calls on the String or Int value. I want the delete-account screen to use the same style so the codebase reads consistently.

Behavior must not change. Every failure callback on that screen, whether it takes a String or an Int, should show the same toast text as today. The callbacks that currently fall back to the none state should keep doing so.

In the delete-account activity, each failure callback has two overloads, one for a String message and one for an Int code. Each overload turns the value into user-facing text by passing it and the activity as context to checkFailedString or checkFailedCode. The results go out in two ways. deleteAccountFail and inquireDeleteScheduleFail pass the text straight to showMyToast and then call deleteAccountNone. cancelDeleteAccountFail and deleteAccountConfirmFail put it after a resource string and a comma and do not change state.

The helpers are moving to receiver form, so the value becomes the receiver and only the context stays as an argument. The same conversion is being applied in ShowMyQRCodeActivity, ActivityModifyNick, ActivityFeedBack and SchoolActivity. Other helpers such as replaceBlank, temp2ndUnit and getDefaultUnit are being converted in the same spirit. I could keep thin wrappers around the old two-argument forms so this file needn't change. That would leave two ways to call the same helper, which is the inconsistency this work is meant to remove. So I rewrite the eight call sites here as message.checkFailedString(this) and message.checkFailedCode(this).

I leave everything else alone: the resource strings, the comma separator, the deleteAccountNone calls and the overload signatures. Overload resolution still works because message is typed String in one overload and Int in the other, which picks the matching extension. I still need to check that the extensions live where this file's existing imports reach them, or add the imports. I also need to check whether the old top-level functions are removed, because any call site I miss will then stop compiling. The compiler is the main check here. A useful test would feed a known String and a known Int into each failure callback and assert the toast text is identical before and after. It should also confirm that only the deleteAccountFail and inquireDeleteScheduleFail paths reset to the none state.